On the court detail screen, following or unfollowing a court updates the button label and follower count. The court's own liked state, though, stays stale. Anything that later reads whether the viewer likes this court sees the old value until the court is reloaded. The follow state should stay consistent after the toggle.

In CourtInfoActivity, the follow and unfollow success callbacks set btnRight's text to "关注" or "取消关注". They adjust court's likeNumber by one, refresh btnRightValue with the count and call loadUsers(). They never touch the Court model's liked flag, which records whether the viewer likes the court. If the click handler probably decides between follow and unfollow by reading court.isLiked(), a second tap would send the same request again. Any screen that receives this court object would also show the wrong state.

I want to call court.setLiked(false) in the unfollow callback and setLiked(true) in the follow callback, next to the likeNumber update, so the model changes only after the server confirms. The alternative is re-fetching the court, which costs an extra request. A test should toggle twice and check that isLiked, likeNumber and the button text flip back each time.